The shared config singleton is typed as a generic config holder, although every consumer treats it as the integrity image data source. Uploads also read its config as optional, so the "cm" field or the Mtdf payload can go out null. Callers should get a properly typed, non-null config.

Today SingletonAccessor.getInstance synchronizes on itself and lazily creates a SharedConfigHolder in a static instance field. If the field is still null afterwards, it throws through Intrinsics.throwUninitializedPropertyAccessException. Consumers such as IntegrityRepository, FilesUploader and DocumentUploader take a SharedConfigHolder but name the parameter integrityImageDataSource. The uploaders read config?.code, which can put a null "cm" into the JSON or leave mtdf null. The type does not match the role, and the nullable config lets incomplete requests through.

I am retyping the accessor to create and return the integrity image data source, keeping the same lazy-create shape. Callers will reach it through that type's accessor instead of SharedConfigHolder.Companion. The uploaders then call getConfig().code directly. Each constructor signature, the factory wiring and the LivenessAnalyzerTest setup have to move together. Other users of SharedConfigHolder still need a look. A test should check that repeated calls return the same instance, and that the uploader bodies carry a non-null config code.